Callers of "action.user.getOfficial_message" never get a result back. The official-message status is pushed, but the caller is left waiting. Separately, the login check can fail when the caller omits the guest-ignore flag. Both calls should complete reliably for callers.

In the component's action dispatch, "action.user.getOfficial_message" calls OfficialMessageManager.notifyAppStatus() and then returns false. As I read the CC contract, returning false means the component has answered synchronously. No CCResult is sent, so the caller probably waits until a timeout or gets nothing. The fix is to send CC.sendCCResult(callContext.callId, CCResult.success()) right after the notify and keep the return false. Switching to return true would tell the framework to expect an async reply that never comes, so that is the wrong fix.

In the login branch, getParamItem<Boolean>("key.user.login_ingore.guest") returns null when the caller does not pass that key. Negating it then fails at runtime or does not compile as a non-null Boolean. The overload with a default, getParamItem(key, false), treats a missing key as "do not ignore guest", which keeps the guest path available. Tests should check that getOfficial_message returns success, and that login without the guest key returns result 2 when logging in with guest enabled.